Building a select item from an expression can change the expression the caller passed in. When no new table is given, the builder sets the alias on that same object. A shared expression then silently picks up an alias it never had. Every built item should be its own copy.

Today `ColumnBuilder.build()` creates a fresh `ObjectIdField` only when the expression is a column and a table is supplied. In every other case it uses `expression` itself, assigns `item.alias`, and then returns it. That writes the alias onto the caller's object. Building two items from one expression with different aliases leaves both pointing at one node with the last alias. Rewriters that keep hold of an expression after building from it, or reuse it elsewhere in the tree, would see an alias appear. Now that alias resolution and binding passes walk and rewrite select items, that kind of hidden sharing is probably risky.

I'll copy in every case. A column always goes through `ObjectIdField.of`, using the given table or else the column's own `getTable()`, so an unqualified column stays unqualified. Any other expression is cloned and cast back to `ObjectRecord`. I still need to check whether `of` carries over state such as `resolved`, and whether `clone` copies deeply enough for compound expressions. A test should build two items from one expression and check three things: the items are distinct, each keeps its own alias, and the source expression's alias is unchanged.